In the video list, tapping a video's share area or the video row while the list is updating (an item just removed, or the data being refreshed) can crash the app. Such taps on a holder that no longer maps to an item should simply be ignored.

Both click listeners are set up when the holder is created. Each looks up the video by reading videoViewHolder.getAdapterPosition() at click time. The row listener passes that position straight into videoList.get(...) to log the object id before building the Intent for VideoDetailActivity. The share listener probably does the same further down, per its comment. While a holder is detached from the data, for example during removal, a pending layout or notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). videoList.get(-1) then throws an IndexOutOfBoundsException.

The smallest fix is an early return in each listener when the position equals NO_POSITION. This goes before the analytics call, so no event is logged for a dead tap. I keep reading the position at click time instead of capturing it at bind time, because a captured position would go stale as items move. A test should fire both listeners on a holder whose adapter position is NO_POSITION and assert there is no crash, no Intent and no analytics event. A bound holder should still open the detail screen.